Several of our Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree for a view of a given class. One fetches a main-screen tab's view by its fragment type. One reads the latest toast's text, including when blankj's ToastUtils puts that text inside a custom view. The copies differ slightly in signature and behaviour, and one even returns a raw View that callers have to cast. I want each helper to exist once, shared by all the tests, so that fixes land in one place and new tests can use them.

HomeAndMineTest has a private page(MainActivity, Class<? extends Fragment>) that scans the support fragment manager and throws an AssertionError when no fragment matches. ArticlesTest has a package-level tab(Activity, Class<?>) that does the same lookup with a stream and returns null on a miss. StartAndMainTest, NotesTest and BillsTest each have their own recursive view-tree search. Only NotesTest's byClass is generic. StartAndMainTest's find returns View, and BillsTest hard-codes DatePicker. ArticlesTest also has shownToast(), which reads the message out of the toast's view and otherwise falls back to the base class's toast().

The common home for all of this is AppTestBase. I'll make its toast() do what shownToast did: take ShadowToast.getLatestToast(), and if that toast has a view, read android.R.id.message from it. Otherwise it returns ShadowToast.getTextOfLatestToast(), which is null when no toast was shown, so ArticlesTest's assertNull keeps working. Callers of toast() whose toasts have no custom view keep the current result. The generic find<T extends View> follows NotesTest's version, and the WebView cast in StartAndMainTest goes away.

For tab I'm taking ArticlesTest's form, which casts to MainActivity and returns null on a miss, rather than HomeAndMineTest's throwing page. The reason is that ArticlesTest.rv passes tab's result into a lookup that expects null to mean "not there yet". One shared helper can't both throw and return null, so HomeAndMineTest loses the explicit "no page" message. A missing tab there would now surface as a NullPointerException on findViewById. That is acceptable in a test, though the failure is less descriptive. Casting to FragmentActivity instead of MainActivity keeps the helper usable with any fragment host.

Beyond this file, the duplicate helpers and their now-unused imports (Fragment, ViewGroup, Toast, View) come out of each test class. BillsTest's datePicker callers need switching to find, and I still need to check those call sites. No new assertions are needed. The existing tests are the check, and they should pass unchanged against the shared helpers.